The admin invites screen is not available yet. Its list code is commented out, so admins cannot open a Pleroma server's invites from the hub, create an invite, see it listed, or revoke it from the row's menu. Invite rows should look and behave like the other admin rows: same title, subtitle, lines and meta, a tap where allowed, and an actions button. A busy row should accept neither.

Today DomainRowAdapter.onBindViewHolder does all the row binding itself. It fills title, subtitle, lines (joined with "\n") and meta, turns off the item view and its click listener while row.busy is set, and shows the "more" button only when the list from actions.invoke(item.item) is non-empty. All of that is tied to the adapter's own onClick and actions callbacks and to AdminRowItem. The invites adapter, AdminListAdapter2 variant 1, which I am bringing back, needs exactly this binding for its own holders. It cannot reuse it, because the logic only runs from inside this adapter.

I'll move the body into a public static bindRow that takes the holder, the AdminRow, a Runnable (null means no tap) and the action list. onBindViewHolder then wraps onClick.invoke(item.item) in a Runnable and passes null when onClick is null. That keeps clickable false for rows without a handler, and a busy row still gets no listener and a disabled "more" button. This is better than copying the code into the invites adapter, where the two copies would drift apart. The javadoc should point out that the invites list reaches this code through BadgeFactory.bind. The new AdminInvitesTest should check the whole flow: open invites from the hub, create an invite with five uses for a week, see it in the list, and revoke it through the row's popup menu.